Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 30. A reader has to recall which release each number means, and the comments beside them repeat the number instead of naming the release. We want every such check expressed with the named Android version constants, so the intent reads at a glance and stays consistent across files. Behaviour must not change on any API level. Only readability and maintainability should improve.

Right now this class gates behaviour on raw API numbers. The cutout-mode block enters at SDK_INT >= 28 and picks mode 3 at >= 30, otherwise 1. The contrast-scrim calls through WindowApi29Helper, the ImageWriterApi29.create path and the vendor-default gesture branch all sit behind >= 29. isOreoOrLater returns SDK_INT >= 26. None of these is wrong, but each number hides which release it means. Other classes use the same bare literals, so the codebase has no single convention.

I'm swapping each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. The same treatment goes to the other files, including TIRAMISU for 33, VANILLA_ICE_CREAM for 35, S for 31 and O_MR1 for 27. Those are compile-time constants with the same values, so the comparisons stay identical. I keep each operator exactly as written: the > 27 check stays >, the <= 28 stays <=, and the == 28 stays ==. I'm not rewriting > O_MR1 as >= P, because changing the form isn't the point. The integer 3 and 1 cutout modes and the checkExtensionVersion(30/31/33) arguments are not SDK_INT comparisons, so they stay as they are. The extension-version arguments mean something different from a release check.

The only real risk is choosing the wrong constant. I'll double-check each mapping, and check that the compile SDK defines VANILLA_ICE_CREAM and TIRAMISU. A simple test that isOreoOrLater flips exactly at API 26, and that the cutout branch picks 1 on 28–29 and 3 on 30+, would pin down that the behaviour is unchanged.